WebViewActivity talks to the support library and to our event bus through unclear one-letter names. It imports `android.support.v4.app.t`, calls `ft.b(...)`, `d().a(...)` and `e().a(...)`, and registers on `Buses.Holder.MOST` with `a`/`b`. Nobody can tell what these calls do without guessing. The class also probably won't build against the real support library or the bus holder, since the other activities use `Buses.Holder.bus`. The activity should use the ordinary, readable support-library and bus calls, like its sibling activities. Its behaviour must stay exactly the same.

Today the activity builds its web view fragment in setupFragments, but only when savedInstanceState is null. It shows the first-launch notice dialog and then stores the boot flag. It sets the action bar title to the title prefix plus functionName. It enables the Reload slot outright and the Back, Forward and Bookmark slots by looking up the fragment in webViewContainer. Every framework call goes through names like `t`, `b`, `a`, `d()` and `e()`, which say nothing about their meaning. I have to work out each one from the way it is used, then write the named call that does the same thing.

From the call sites the mapping is fairly clear. The `t` parameter is the FragmentTransaction that the base class hands in. `ft.b(container, fragment)` puts the fragment into the container, so it becomes `replace`. `d()` returns the support FragmentManager, and `d().a(id)` looks a fragment up by container id, so that becomes `getSupportFragmentManager().findFragmentById`. `createNoticeHelp().a(fm, tag)` is a DialogFragment show call. `e().a(String)` sets the action bar title, so it becomes `getSupportActionBar().setTitle`. On the bus, `a` is register and `b` is unregister: onResume registers and onPause removes, as the comment in onPause says. The holder field becomes `bus`, which is the name BookmarksActivity and SettingActivity use.

One alternative would be to keep the short names behind thin helper methods in the base class. That only moves the confusion somewhere else. The sibling activities are moving to the plain support-library names, so I use them directly. The setupFragments override has to take a FragmentTransaction, because BaseFunctionSlotActivity's abstract signature changes along with BookmarksActivity, SettingActivity and TopImageActivity. All of these have to agree, or the overrides stop matching. I should still check that the base class really declares FragmentTransaction and that `Buses.Holder.bus` exists with register/unregister, as the other activities assume.

Behaviour has to stay the same in every detail. The fragment is created only when savedInstanceState is null, so after a restore webViewFragment stays null and onBackPressed takes the default path. The null checks on the fragment and on `fragment.webView` stay, because the view may be destroyed while the slot state is being queried. The order around super also stays: unregister before `super.onPause()`, register after `super.onResume()`. The notice still depends on `!boot`, and the preference is committed right after it. If the mapping were wrong somewhere, for example `b` being `add` rather than `replace`, the visible result after a restore would probably look the same, because the transaction only runs on first creation. Even so, replace matches the method's role of setting up a single container.

A test should check four things. After rotation there is exactly one ExWebViewFragment in webViewContainer. The Back and Forward slots follow canGoBack and canGoForward, and stay disabled when the fragment or its webView is null. The notice dialog appears only on the first launch and the boot flag is set afterwards. The activity gets bus events only while it is resumed.